The WhatsApp chat import feature still carries the unclear internal name "FennoTo" on its view model, screen, click handler and the stored worker tag and state accessors. Rename it throughout to "ChatImport", so the code says what the feature does and is easier to find and maintain.

ObserveWorkInfoCoroutine takes a FennoToViewModel. When the observed work finishes and uploadState is not CacheStatus.Idle, it sets uploadProgress to 1.0f, clears the worker tag through dataStore.setWhatsAppFennoToWorkerTag(tag = null), and resets the upload state. Nothing is broken here. The issue is that the opaque "FennoTo" name runs through every collaborator. I want the name to describe the feature, so in this file I only change the constructor type to ChatImportViewModel and the data store call to setWhatsAppChatImportWorkerTag. The Idle guard and the order of the three steps stay as they are.

This is a pure rename, so every caller has to move together or the build fails. That covers StartImportCoroutine, ResetImportCoroutine, ImportStepsCoroutine, FetchInvitedUsersCoroutine and ImportProgressCollector. It also covers the click handler, the screen, the string entry in ViewModelRegistry, and the data store's own setters and flow. The package ws.loops.app.viewModel.fennoTo and the app.fennoto imports keep their names for now. Renaming the data store accessors probably leaves the stored key untouched, but I should check that so existing tags still load. For tests, a finished work item with a non-Idle upload state should still clear the tag and set progress to 1.0f.